Five test classes (MenuTest, GameTest, RulesTest, PhysicsTest, AiTest) each copy the same one-time game start-up. The start-up should live in one shared place, so that all of them bring the game up the same way and a change to it is made only once.

Today each of these classes has its own static @BeforeClass startGame that calls Emu.start() and usually stores Emu.c in a static c. PhysicsTest never keeps c, and AiTest also sets C.game_max_speed = 10 there. I plan to move the start-up into an abstract base class, Playing, which holds the static c and the @BeforeClass method. Each class then extends it and drops its own copy, along with the now-unused BeforeClass import. JUnit runs a superclass's @BeforeClass before each subclass, so every class still starts the game once, as before.

AiTest is the awkward case. If it kept a static startGame of its own, that method would hide the inherited one. So I move the speed setting into think(), which runs before every StupidAi.do_something call. A test should check that each class still passes both alone and in a full run.